Calls that request an SMS code pass the code type as bare numbers: 1 for registration and 2 for password reset. These appear in the app and across the tests, so readers must guess what each number means, and a typo would go unnoticed. Each call should name the type it means.

Every call to getSmsCode builds a params map with "type" set to a literal. InviterActivityTest, LoginActivityTest, Chain.join and VerifyInvitationCodeActivityTest all use 1 to get a code before join. PasswordModifyingActivity uses 2 for its reset flow. Nothing ties these numbers to their meaning, and the same convention is repeated in many places. I'll refer to named constants on the SmsCode model instead: TYPE_REG for registration and TYPE_RESET for reset. A local constant in each class or a test-only helper would scatter the definition again, so the model class is the better home, shared by app and test code.

The values sent to the server must stay 1 and 2, so the constants need exactly those values, which I still need to confirm in SmsCode. Each file that changes needs the SmsCode import. Behaviour should not change. The existing join and login tests that get a code and then join are the check that registration codes still work.